The house-ad test in the photo grid fragment tests starts its own content server by hand. It puts the whole test body inside a try/finally that stops the server and clears the `http.proxyHost` and `http.proxyPort` system properties. That makes the test long and deeply indented, and easy to get wrong.

If that teardown drifts, proxy settings can leak into later tests. The test should get a served, temporary root folder from the shared JUnit rule already used for this. Cleanup should happen automatically, and the assertions and behaviour should stay exactly as they are.

Right now `PhotoGridFragmentTest` has a `TemporaryFolder` rule. `houseAdCellInEachModeFetchesItsImageAndReportsShowAndClick` creates a fresh folder and writes a red PNG under `img.snapmerge.example/ad/pic.png`. It then calls `ContentServer.start(root)` and wraps everything in try/finally. The finally block stops the server and clears `http.proxyHost` and `http.proxyPort`. The body checks the single-column grid count of 8. It then checks the small ad at 2 columns (9 items, the impression post, the fetched red bitmap, the click post, the market URI). Last it checks the big ad at 3 columns (5 items, the big_ad post).

None of those checks needs to own the server's lifecycle. That part is plumbing. The project already has a rule for it, `testsupport.ServedFolder`, which exposes a `server` with a `root`. By declaring it as the `@Rule`, the test can take `folder.server.root` as its root and `folder.server` as the server. The whole try/finally then goes away, and the body drops one indentation level without any change in content.

I prefer the rule over a shared helper method or a `@Before`/`@After` pair in this class. The rule already bundles the temp directory, the server start and the teardown. Reusing it keeps this test in line with the other tests that use it, and means the proxy-property cleanup exists in one place instead of being copied into each test. The `TemporaryFolder` import is no longer needed. The `Rule` import stays, because the field is still a rule.

The lifecycle order now changes. Before, the PNG was written first and the server started after it. With the rule, the server is already running before the test writes `pic.png` into its root. I need to confirm that `ContentServer` resolves files from disk per request rather than indexing the directory at startup. Given that `root` is a public field meant to be written into, that is probably the case.

I also have to check that the rule's teardown really does stop the server and clear both `http.proxyHost` and `http.proxyPort`. If it doesn't, removing the inline cleanup would let proxy settings leak into later tests in the same JVM. Another point: `server.posts` now comes from a server made per test by the rule. `waitFor(server, n)` with counts 1, 2 and 3 still assumes no earlier traffic, which holds as long as the rule creates a new server for each test rather than sharing one.

There are no new assertions; the test's meaning is unchanged. It should still pin down several things. The fetched image replaces the placeholder, read as red at pixel (5, 5). The first post goes to `/SnapMerge/public/collect/adInfo` with `adStyle=small_ad` and `impression=1`. A click sends `click=1` and starts an activity with `market://details?id=com.example.game`. The big ad lands at adapter position 4 and posts `adStyle=big_ad`. If this test and the rest of the class pass with no stray proxy properties afterwards, the switch to the rule is complete.